The Xtream live, VOD and series staging code hardcodes 250 as its batch size in several places, separate from the adapter's own batch-size setting. These copies can drift apart. The batch size should come from one place so every catalogue path flushes consistently.

Today `LiveCountsParser` pre-sizes its `pending` list with a literal 250. The live and series collectors and `vodCounter` flush when `pending.size == 250`, and the series and VOD loaders pre-size with 250 as well. `XtreamSourceAdapter` already has `BATCH_SIZE = 250` in its companion, but the companion is private, so these helper files cannot reach it and copied the number instead. Changing the batch size later would mean finding every literal.

I'll widen the companion to `internal` and import `BATCH_SIZE` wherever 250 appears. I could add a separate constant in the xtream package, but that just creates a second source of truth. The flush check stays an equality test, which only works because the buffer is cleared at exactly that size. The pre-size and the threshold must use the same value. The comments that say "250" should probably be reworded to refer to the constant. A test should check that full batches hold exactly `BATCH_SIZE` items and that the tail stays in `pending`.